On the Arabic-names step of the missing-info flow, the Next button behaves inconsistently for nationalities where Arabic names are optional. It only reflects whether the field just edited is valid. So a user can leave an earlier field invalid, fix a later one, and still proceed. The reverse also happens: the button reacts to one field and ignores the others. The button should be enabled only when none of the four Arabic name fields is invalid. Fields the user never touches should not block progress for those nationalities. Listed Arabic nationalities should keep requiring all four.

Right now each of the four Arabic name change handlers runs its validator. It then branches on isArabianCountry(). For listed nationalities it enables Next via isArabicNextButtonEnable(), which ANDs isValidArabicFirstName, isValidArabicSecondName, isValidArabicThirdName and isValidArabicLastName. For everyone else it passes only the flag of the field just edited. The button's state is therefore whatever the last keystroke says, so an invalid name typed earlier is forgotten as soon as another field becomes valid.

The obvious move is to use the AND check for everyone. That alone breaks the optional case, because the four flags are plain booleans that start false. A non-listed user who types in one field would stay blocked by the three untouched ones. So the starting value has to depend on nationality. I'm setting it in onNextClicked, right before view.showStep2(!isArabianCountry()), since that is where the nationality is already known and step 2 begins. I set all four flags to !isArabianCountry(). Listed nationalities stay at false and need real input. Others start valid, so only fields actually edited into an invalid state can disable Next. After that, both branches in every handler call isArabicNextButtonEnable(). I'm keeping the if/else shape rather than collapsing it, to keep the change small. The comment on isArabicNextButtonEnable() should be updated to say it now serves every nationality.

I only want this seeding to happen once, so I'm adding an arabicFlagsInitialized guard. Without it, going back and pressing Next again would wipe validity the user already earned or lost in step 2. The cost is that a nationality change after the first Next won't re-seed the flags, and that path needs a look. I also need to check what validateArFirstName and its siblings do with an empty string for non-listed users. If clearing a field marks it invalid, the button disables, which may or may not match intent.

Tests should cover several cases. A non-listed user reaching step 2 should be able to proceed with no edits, which likely needs a view call or a check of flag state. Entering an invalid last name and then a valid first name must leave Next disabled. A listed user must still need all four names valid. Calling onNextClicked twice must not reset flags changed in between.